Several activities cast getApplication() to FidelioApplication just to reach the BluetoothService. ConnectDeviceActivity and ConfimActivity each repeat this cast and the imports it needs. They should reach the service the same way the shared activity base offers, so the code reads more simply and carries less duplication.

In onCreate of ConnectDeviceActivity, I cast getApplication() to FidelioApplication, pull the BluetoothService into a local variable, and call onDeviceSelect(device) on it. The FidelioActivity base class already offers getFidelioApplication(). I can chain getFidelioApplication().getBluetoothService().onDeviceSelect(device) in one line. Then both locals go away, and so do the FidelioApplication and BluetoothService imports, since nothing else in the file needs them. I'm keeping the call in the same place, after the receiver is registered, so the comment about status broadcasts reaching this screen stays true.

ConfimActivity gets the same treatment. It still stores the service in its bluetoothService field, so that file keeps its BluetoothService import. I'm also clearing out other cleanup warnings while I'm here: redundant casts, doubled semicolons, and a Runnable that is only ever run inline. Behaviour should not change. A check that device selection still triggers the expected connection broadcasts on this screen is enough.